Once the script VM is loaded, the SDK partly stops working. The call that loads the VM keeps the init lock forever, so any later startUp or loadVM call that reaches that lock hangs. Messages sent just as library loading finishes can be lost: some are queued after the cache is flushed and never sent, and once caching ends every message is dropped. A missing or broken native library also throws out of the loader and is not logged. Loading should block only its own dedicated thread, every message should reach the VM, and a failed library load should be logged.

Right now loadVM initialises the VM inside the synchronized block on initLock. It reads MSDKPIXINI.isPixFaasUpdate(), loads the modules, sets vmInited, fetches the hot-update VM when needed, and then enters a while(true) loop that ticks vm and hotUpdateVM every 10 ms. That loop is still inside the synchronized block. Setting vmInited early helps only callers that check it before taking the lock. Anyone who does reach the synchronized block waits forever, as the existing comment admits.

The fix is to leave the lock before the loop starts. The loop needs isFaasUpdate and hotUpdateVM after the block has closed, so they can no longer be locals declared inside it. I declare them outside the block and only assign them inside it. On the paths that skip initialisation, where the outer check or the check under the lock fails, I add else branches that return at once. Otherwise a second caller would fall through and start another tick loop on a VM someone else is already ticking. Only the thread that actually initialises goes on to tick. It still never returns, so it must still run on a dedicated thread, and I reword the comment to say so. I considered moving the loop to a separate thread, but that would change what loadVM blocks on for callers. Keeping the loop where it is and only narrowing the locked region is the smaller change.

For the native library, System.loadLibrary throws UnsatisfiedLinkError, which is an Error, so catch (Exception e) never sees it, and the comment says as much. Adding UnsatisfiedLinkError to the catch means a missing or mismatched .so is logged with jsPath, just like the other failures. I don't catch Throwable, because errors like OutOfMemoryError should still propagate.

The message cache has two races. In the flush, isCache = false runs after the synchronized block that sends the cached messages. A message can pass setCacheMsssage's isCache check, wait on arrayLock, and get added after the loop, and nothing ever sends it. Also, setCacheMsssage drops a message outright once isCache is false. I move the reset inside the locked flush and make setCacheMsssage check isCache while holding arrayLock. Then a message is either cached before the flush takes the list, or it sees caching has ended. In that second case it is sent straight through vm.SendMessage with vm.VmId(), after the lock is released so the send doesn't happen under arrayLock. If vm is still null at that point, the message is still lost. Before I rely on this I need to confirm that vm is always assigned before caching can end. I also still need to check whether the flush empties cacheMsssage and whether isCache has the visibility the unlocked reads elsewhere need.

I should also look at callers of loadVM and startUp to confirm that every caller which now returns early is fine with returning without a running tick loop.

Tests should cover several cases. A startUp call made after loadVM has entered its loop on a background thread must return. A second loadVM call must return instead of ticking again. A message sent concurrently with the flush must be delivered exactly once. A message sent after caching ends must reach the VM rather than being dropped. Loading a missing .so must log instead of throwing.